TaggedPatientDao extends a base class with an unclear name, a_2, and takes a config of an equally unclear type, t.a.a.g.a_2. That makes the DAO hard to read and maintain. It should extend greenDAO's AbstractDao and take a DaoConfig, like the other DAOs being cleaned up.

Today TaggedPatientDao extends t.a.a.a_2 and its constructor accepts a t.a.a.g.a_2 config, which it passes to super along with the AppComponent. I want the superclass to be org.greenrobot.greendao.AbstractDao and the constructor parameter to be org.greenrobot.greendao.internal.DaoConfig. That matches what WorkplaceDao and PatientDao get in the same pass. I keep this step narrow. The t.a.a.e and t.a.a.h imports stay, and the class is left as a raw AbstractDao. I am not adding generics or the greenDAO override names the way MisaVexDao and ShoppingListDao do, so the entity mapping code stays untouched.

The risk is compilation. A raw AbstractDao has abstract methods such as bindValues, readEntity, readKey, getKey, updateKeyAfterInsert, hasKey and isEntityUpdateable. The existing overrides probably use other names, and that still needs a look. The callers that construct this DAO also need checking so they pass a DaoConfig. A test should insert a TaggedPatient, reload it, and confirm that the bind indexes (ordinal + 1) and the cursor positions (offset + ordinal) still line up.